The dialog code that toggles the level and count inputs is full of redundant casts. Each access to CellData's inputLevel and inputCount is wrapped in an explicit EditText cast. This clutters the click listener and hides the fact that these fields are already typed. The code should read plainly, and behaviour must not change.

EditTextToggleListener switches on mode. For 0 it enables inputLevel and disables inputCount. For 1 it does the opposite. For anything else it disables both. Every one of these calls first casts the field to EditText, and the file imports EditText for that reason alone. BoardActivity assigns EditText instances straight into data.inputLevel and data.inputCount, and it reads them back with the same casts. So the fields are probably declared as EditText in CellData, which makes the casts dead weight. I should confirm that declaration before dropping them. If the casts go and the import has no other use, the import goes too. The enable and disable pattern for each mode stays exactly as it is.

The same kind of cleanup fits the other places that touch these fields: the text, enabled state, layout params and addView calls in BoardActivity, and the parseInt reads in LevelInputListener. It also fits similar needless casts on userWords, latch, the Pair members and the selectedCells elements. No runtime behaviour should move. A test can check that each mode leaves the two inputs enabled or disabled as before.